The serialized-size methods in the generated protobuf message classes under Cw and Bisto start their running total with a redundant "0 +" on the first-field branch, e.g. "size = 0 + CodedOutputStream.computeMessageSize(1, ...)". It is harmless but noisy, and it makes readers pause to wonder whether something was meant to be added there. Please clean this up across the launcher log messages and the other log messages that use the same pattern, so the first term reads as a plain assignment. Every computed size must stay exactly the same.

In each getSerializedSize body, the size accumulator (size or size2) is set to 0, or is declared as 0, just before the first field check. When that bit of bitField0_ is set, the code assigns "0 + compute…Size(...)". Every later field branch uses "+=". So the leading zero adds nothing: the variable is already known to be 0 at that point. It is only clutter, and the existing comments already explain that the first term is assigned rather than added because the total was just reset.

The fix is to drop the "0 +" and keep the assignment. I could instead turn the first branch into "+=" like the others, which would make the pattern uniform. But the comments next to several of these lines describe the assignment on purpose, so keeping "=" matches them and touches the least. Removing the literal is the smallest change, and its effect is plainly nil.

There is one case that needs care. In CwHaTSResult the first branch checks bit 16, not bit 1, and the bit-2 branch that follows uses "+=". That branch is still the first one after size2 is set to 0, so an assignment there is still correct. I need to keep the branch order exactly as it is in each method, because an assignment that ran after any "+=" branch would wipe out the earlier terms.

The same edit applies to the other message classes in Cw and Bisto: the launcher log and its nested messages, and the executor, HaTS, ranking, package info, emoji, test, Twitter, network, UX, latency and gesture logs, plus any others with the same form. The memoization through memoizedSerializedSize and the unknown-fields term stay as they are. A test should serialize each touched message with the first field set and with it unset. It should assert that getSerializedSize equals the length of the bytes from toByteArray. One example is a bool field 1 alone, which the comment puts at 2 bytes. Another is an empty message-typed field 1, which a comment puts at 2 bytes.